The "checked" metric in CtaFixer's fix method always reads zero because the counter is created but never incremented. Separately, a null embed code still gets written into the element, which is then unwrapped. The count should reflect real calls, and elements with no embed code should be left alone.

Right now fix calls newCounter(CtaFixer.class, "checked") and throws away the returned counter, so the counter is registered but never moves. Calling inc() on it makes every invocation of fix count once. That is the minimal correction, and it keeps the same registry, class and name, so existing dashboards keep their key.

In the loop that swaps embed codes in, the comment says an empty embed code removes the element outright. The code passes embedCode straight to targetToUnwrap.html(...), then unwraps and marks fixed = true, even when embedCode is null. I want null to skip the element entirely with a continue, so html and unwrap are never called and fixed stays unchanged for it. An empty string still takes the existing removal path, which keeps the documented behaviour. Tests should check that the counter increments once per fix call, that an element with a null embed code is left in the document as it was, and that an empty embed code still removes the element.